The shop entry screen still treats its currency icons as `app.mathutil.Image`. Other screens, such as the resource reward screen, already cast the same kind of icon entries to `Response`. So the shop entry cell no longer fits the shared icon type and breaks the build. The shop icon selection needs to use the same type as the rest of the UI, so that the screen compiles and keeps showing the right resource icon for each item type.

In ShopEntryScreen, a chain of `key.matches(type)` checks picks an entry from `icons` by index and assigns it to `icon.image`. The mapping is: an index-0 branch whose key is set above this block, then reputation 4, mana 5, monball 3, diamond 2, food 1, yueli 6, and 7 as the fallback. Every branch casts to `Image`, and `Image` is imported from app.mathutil. ResourceRewardScreen has a parallel chain that already casts to `Response`. That screen is also moving from `getItem` to `get` and from `Text.ofInt` to `Text.valueOf`. This points to an API reshuffle where the icon type is now `Response`, which leaves this file behind.

The fix is narrow. I swap the import for `app.mathutil.Response` and change every cast in the chain. The indices and the match order stay exactly as they are. This file already calls `icons.get(...)`, so no accessor rename is needed here. I could reuse or factor out the lookup that ResourceRewardScreen uses, but that would widen the change, so I keep this one mechanical. I should check that nothing else in the file still needs `Image`, because dropping the import would break it. I also need to confirm that `icon.image` accepts `Response`. A test should check that each type string, including an unmatched one, resolves to the expected icon index and that no ClassCastException is thrown at runtime.